The voice-card thumbnail code checks for empty strings with a `LanguageUtils` helper. Other classes use similarly named helpers from different packages, each with its own method names. Three of those classes are `VoiceCardJsInterface`, `AigcAgent` and `VoiceCardRecorderManager`. Readers have to keep checking what each variant actually treats as "empty", and the project depends on these utility packages only for trivial checks. Empty-string checks here should use the standard Android helper, the same way they do in the other affected classes. Behaviour for null and empty values must not change.

`WebThumbnailCreator` imports `langutil.LanguageUtils` and uses only `isNullOrEmpty` from it, in four places:
- collecting voice attachment groups, where an attach is skipped if its `attachGroup` is null or empty before it is split on `VOICE_ATTACH_GROUP_SPLIT_SYMBOL`;
- three guards after `VoiceCardUtils.readFileContentJsonStr(file)` that return early instead of handing an empty `jsonStr` to `JsonUtils2.fromJson2` or logging it.

The same cleanup elsewhere replaces `isEmpty`, `isNotEmpty`, `isEqual` and `isValid` from `lang.LanguageUtils` and `util.LanguageUtils` with `TextUtils.isEmpty` and `TextUtils.equals`. It uses `getTrimmedLength` where the old helper was a blank check. This file should follow that pattern rather than keep a private wrapper or swap to yet another utility class.

The main risk is semantics. `TextUtils.isEmpty` is true for null or zero length only. I still need to check whether `LanguageUtils.isNullOrEmpty` also trimmed whitespace. If it did, a whitespace-only JSON file would now reach the parser, and a whitespace-only group would now be added to `groups`. In that case I would use `getTrimmedLength` the way `VoiceCardRecorderManager` does. If it is a plain null-or-length check, `TextUtils.isEmpty` is an exact match.

Dropping the import means the file needs `android.text.TextUtils` in scope. That is probably already imported, but I will confirm before building. Any remaining `LanguageUtils` references in the file must also go, or the build breaks.

A test should cover null, empty string, whitespace-only and valid content for both the JSON guards and the `attachGroup` filter. It should pin that null and empty still return early or skip, and that valid input is still parsed or grouped. Because `TextUtils` is an Android framework class, these tests probably need Robolectric or an instrumented run rather than plain JVM stubs.